The waybill evaluation test attaches a photo through the camera flow and checks that it is stored, but it never checks what happens when that photo is tapped. Tapping a thumbnail in the evaluation photo grid should open the full-size zoom viewer on the tapped image. The test should cover this so that a break in photo review is caught.

Right now the test in WaybillsTest writes a small JPEG, feeds RESULT_OK back to the rate activity through shadowOf(rate).receiveResult, and asserts that AletrEvaluateActivity.mDataphoto holds one entry. After that it goes straight to clicking faultrecoad and waits for the activity to finish. The grid's item-click behaviour is never exercised, so a broken listener or a wrong extra would go unnoticed. I'll simulate a tap on the first cell with grid.performItemClick(null, 0, 0). That calls the listener directly, with no need to lay out a real child view under Robolectric. Then I'll read the next started activity from the shadow.

The test should check two things. The intent's component must name ImageZoomActivity, and the "current_img_position" int extra must be 0. I'll use -1 as the default so that a missing extra fails the assertion instead of passing by chance. I'm adding an import for ImageZoomActivity. The check goes after the photo-count assertion so the grid already holds the image, and before the submit click. That way the rest of the flow stays the same, though the zoom start now comes off the shadow's queue of started activities.